When an app is run through the Robolectric-based runner, any activity that binds to one of the app's own services gets nothing back, because Robolectric connects every bindService call to a null binder. Apps that depend on a local service therefore fail or act as if the service is missing. The runner should let those bindService calls reach the services declared in the manifest and receive a working binder, as they would on a device.

Today the runner builds the launch intent, calls start and print, and then loops reading commands from stdin. Nothing registers the app's services with the shadow application, so Robolectric answers each bindService with a null binder. Before start, I want to read the manifest's services through getPackageInfo with GET_SERVICES. For each one I create the service with Robolectric.buildService, call onBind, and register the resulting binder with setComponentNameAndServiceForBindService under its ComponentName. Doing this once before launch is simpler than intercepting each bind call. It works because the shadow looks the binder up by component. It also keeps the pattern the code already uses of pulling state from RuntimeEnvironment.getApplication().

Some edge cases need handling. A service whose class cannot be loaded should be skipped rather than abort the run. I also skip services that declare a permission, so the runner only wires services that have no permission set. The services array could probably be null when the manifest declares none, which the loop would not survive. That still needs a look. Because the binder is created once, every client shares it, and onBind gets the same bare intent with only the class name set. A test should check that an activity binding its own service receives a non-null binder from onServiceConnected.